In the payment presenter's stock-validation paths, the local variable that holds the stock location passed to the stock check is named `currentCart`, even though it holds a store name or a locker's sponsor. That name reads like a shopping cart and sits right beside `currentCartCode`, so the code is easy to misread. The variable should be named for what it actually holds, with no change in behavior.

Both the store-pickup and locker flows build a string from `storeLocation?.name` or `lockerLocation?.sponsorSmartLocker`, falling back to an empty string, and hand it to `ShoppingCartManager.valiateProdutosOnStockInterface`. In each block it is stored as `currentCart`, right next to `currentCartCode`, which really is the cart code used for `getShoppingCartByIdWithPromos` and `onStockLockerValidated`. Having two "current cart" names that mean different things invites mixing them up. The locker block even needs a comment to explain that the sponsor value stands in for the store as the stock location.

I'm renaming the local to `idStore` in both places. It describes what the stock check receives. It also fits the locker comment, where the sponsor takes the place of the store. The rename is purely local and both variables are block-scoped vals, so nothing outside these two blocks refers to them. The null fallback, the call order and the callbacks stay exactly as they are. I'm leaving the misspelled manager method name alone because fixing it would reach into another file. No new test is needed beyond existing coverage of both flows still passing the same location string.